The number picker list binding still resolves its layout and view ids through the old resources holders (AppIds and LayoutRes), while the rest of the app, including the scanner screen, the main activity and the settings screen that uses this binding, is moving to the shared holders under app.ids. Two parallel sets of id constants invite drift: an id renamed or removed in one set goes unnoticed in the other. The binding should draw every layout and view id from the same shared source as the other screens, and it should behave exactly as it does today.

Right now NumberPickerListBinding inflates its root from LayoutRes.numberPickerList with attach set to false, adds it to the parent only when attachToParent is true, and then walks a fixed sequence of required views: bannerAd, firstCard, secondCard, listView, numberWheel, pickerToolbar, pickerTitleText and pickerSubtitleText. Each id is stored in the local id, looked up with ViewFinder.findChildViewById and cast to the declared type, and the first null breaks out of the missingId block so that id can be reported. All of these ids come from resources.AppIds. The logic is sound. Only the source of the constants is out of step with the app.ids holders the other screens now use.

The fix is to import app.ids.LayoutIds and app.ids.ViewIds and to refer to them directly, without keeping the old names. The Kotlin callers keep their AppIds and LayoutRes names through import aliases, but Java has no aliases, so here the references themselves have to change. I could keep resources.AppIds as a forwarding layer, but that would keep the duplication this work is meant to remove. ViewIds does not yet declare the picker-specific ids, so it needs bannerAd, firstCard, secondCard, listView, numberWheel, pickerToolbar, pickerTitleText and pickerSubtitleText, each pointing at the matching app.R.id entry. The other constants being gathered there for the scanner and the main menu belong to the same move. I still need to check that LayoutIds already exposes numberPickerList.

The toolbar and text ids need the most care. The comment notes they differ from the ones ToolbarBannerBinding looks up, so I must map pickerToolbar, pickerTitleText and pickerSubtitleText to their own R entries and not fold them into a generic toolbar id. If any constant pointed at the wrong R entry, the cast to MaterialToolbar or AppCompatTextView could throw ClassCastException, or the lookup could return null and produce a misleading missing-view report. The order of the lookups and the break-on-first-missing behavior stay as they are, and so does the inflate-then-attach sequence.

A test should inflate the layout through this binding with and without a parent and assert that every field is non-null and has the expected class. For the failure path, removing one view from a test layout should make the reported id equal the ViewIds constant for that view. After this, I also want to search for any remaining reference to the old resources holders. They probably can go once nothing depends on them.